VideoEncoderConfig carries a frame-interval divisor setting that doesn't belong there and is confusing. The replay manager sets it to 1 when it really means a one-second I-frame interval. Drop the divisor and have the replay recording ask for the I-frame interval directly.

VideoEncoderConfig holds a frameIntervalDivisor field, defaulting to 1, with a getter and setter. From Kotlin, ReplayManager2 assigns videoConfig.frameIntervalDivisor = 1, which just restates the default. What the replay path probably wants is a short keyframe spacing, and setIFrameInterval(1) says that directly. I'm not adding a new knob; I'm reusing the existing I-frame interval setter and deleting the divisor field, getter and setter. Leaving the divisor in place "just in case" would keep two overlapping ways to shape keyframe timing.

Before deleting, I need to grep for every other reader of getFrameIntervalDivisor or the Kotlin property syntax. Any leftover call would break the build, and any consumer that divided by it would quietly change behaviour. The toString output doesn't include the divisor, so it stays as it is.

In the same pass, UnityRecorder.addPipeline currently overwrites encoder. It should only clear encoder when it is handed the encoder it already holds.

A test should check two things: replay configs end up with an I-frame interval of 1, and nothing else still references the divisor.